The login screen still reads the login view model's observables through Java-style getter calls such as getCheckPhoneObservable() and getOTPCodeObservable(). Now that the view model exposes these as plain Kotlin properties with non-null resource types, the activity should use that property access. The aim is idiomatic Kotlin, code that compiles against the updated view model, and the same behaviour for the phone, token, OTP and problem-report flows.

LoginActivity casts viewModel to LoginViewModel and calls getOTPCodeObservable(), getCheckTokenObservable(), getCheckPhoneObservable() and getLoginProblemReportObservable() to observe each LiveData. The view model is being tidied up. It declares checkPhoneObservable, checkTokenObservable, loginProblemReportObservable and OTPCodeObservable as vars, the first three now typed MutableLiveData<Resource<T>> rather than the doubly nullable Resource<T?>?. It also switches to viewModelScope.tryLaunch and viewModelScope.launch(...) extension calls. The activity should read these through property access. Kotlin property syntax is the natural form for Kotlin properties, and I'm not sure the old get-style calls would still compile against the new declarations.

The change is mechanical: replace each getter call with the property name and leave the observers untouched. The OTP one is OTPCodeObservable with a capital prefix, matching the declaration. The ResourceObserver<CheckPhoneResponse>, ResourceObserver<LoginResponse> and ResourceObserver<MessageResponse> generics probably fit the new non-null resource types better, so that should be checked at compile time. I'll also look for other callers of these getters elsewhere in the project. A test should confirm that posting to each LiveData still reaches the activity's handlers, for example that an OTP code posted by the view model fills lytLoginVerificationEdt.